Under Robolectric tests against the stub backend, Retrofit delivers callbacks on OkHttp's threads rather than the main thread as it does on a device. Code that expects main-thread callbacks behaves differently in tests. Tests should receive callbacks on Robolectric's main looper, matching device behaviour.

Backend.start() brings up the stub server and returns its root URL, and the class comment already notes the current trade-off: because the JVM is not Dalvik, Retrofit runs callbacks on OkHttp's threads. On a device, Retrofit picks its platform by checking the VM name and, on Android, posts callbacks to the main thread. Under Robolectric that detection fails, so UI code that updates views from a callback runs on a background thread. That diverges from production and probably races with Robolectric's looper.

The simplest fix is to set the java.vm.name system property to "Dalvik" at the top of start(), before anything builds RetrofitClient. Retrofit then selects its Android platform and posts callbacks through the main Looper, which Robolectric drives. I set the property unconditionally, outside the once-per-JVM reset guard, because Robolectric loads each sandbox's classes separately and repeating the assignment is harmless. The timing matters more. Retrofit probably caches its platform on first use, so the property must be in place before the first Retrofit touch. That is the same "call this before anything builds it" rule the comment already gives for the base URL, and I will reword the comment to describe the new behaviour. A test should check that a callback runs on the main thread and only completes after the main looper is idled.